The activities each compare the server's response status against a hard-coded 200 to decide whether a call succeeded. That success code should be defined once, in the HTTP settings, so every screen agrees on it and any future change happens in one place.

In the bind-phone screen (BindPhonectivity), the onSuccess handler parses the response. It returns early if the bean is null. It only logs, starts MainActivity and finishes when getStatus() equals the literal 200. The same literal sits in many other screens: login, setting and fixing the password, search, notes, catalog creation, the home page, the phone check and the add-link dialog. None of them states what "success" means from a single source, so the rule can drift.

I am pointing all of these at a shared constant in the existing HttpSet class rather than adding a helper method on the beans. The beans have different types, and HttpSet is already the project's HTTP configuration. Each file needs the import. The constant must stay equal to 200, and the null and non-success branches keep their current behaviour. A test should check that a status of 200 still navigates and that any other status leaves the user on the screen.